The folder list's pull-to-refresh needs its own small listener class. The general callback dispatcher, meanwhile, is crowded with unrelated library callbacks and kinds the app never builds. The shared LiveData observer's name no longer fits its many roles. I want a lean dispatcher that covers refresh, and clearer naming.

Right now `AllFoldersFragment` wires its `SwipeRefreshLayout` to a dedicated `RefreshFoldersListener(this)`. It observes `Loader.videoScanning` with `LiveDataObserver(this, 14)`, then calls `refreshFolders()` once so folders load even if no scan event arrives. `CallbackDispatcher` already implements a swipe-refresh interface, yet it also carries bottom-navigation, task, player-event, variable and track-listener paths, plus kinds 5, 6 and 8 that nothing constructs. Rather than keep a second one-off refresh class, I strip `CallbackDispatcher` down to `SwipeRefreshLayout.OnRefreshListener` and give folder refresh a kind, 10, that the fragment passes in. The cut code I set aside uncompiled instead of deleting it outright.

`LiveDataObserver` serves many unrelated purposes: kinds 0, 8, 11, 12, 14 and 15 across the player controls, the music service, the network player, the folder refresh job and playlist loading. Renaming it means updating every import and construction site, including ones I still need to check in files I haven't touched. The fragment keeps its ordering: observer registered first, then the initial refresh. A test should confirm that a swipe still reloads folders and that each observer kind still routes to the same behaviour after the rename.